When the server has no saved bank details, the cashback form fills its bank, account number, account name and address fields with the literal text "null". Those fields should stay empty in that case, so users do not see, or accidentally submit, a bogus "null" value.

In the response handler, CashbackActivity checks each of last_bank, last_bank_account, last_name and last_jumin2 with `jr.getString(...) != "null"`. That compares references, not contents. The string returned by getString is probably a new instance, not the interned literal, so the test is nearly always true. As a result, tvBank, etAccountNumber, etAccountName and etAddress get filled with the word "null" whenever the server returns a JSON null.

I'll switch each check to `!"null".equals(...)`. Putting the literal first keeps the check from throwing even if getString ever returns a Java null. I'll keep the existing structure and each field's set-text call as they are. A test should feed a response whose four fields are JSON null and confirm all four views stay empty. It should also check that a real value still reaches its field.